The launch screen can stall. After the user agrees to the terms, the next screen should open as soon as the user info arrives, or after a fixed wait if it never comes. Today nothing shared can schedule that fallback on the main thread and cancel it when the info arrives or the screen closes.

Java callers also need to reach the device-id lookup as a plain static call. They should be able to rely on the market-init request never being null. Without this, the new splash flow cannot be wired up cleanly.

AppHelper is a Kotlin object. Java code can reach only the members marked @JvmStatic as static calls. `buildMarketInitRequest` is already marked, but `getDeviceId` is not, so a Java screen that wants to read and store the device ids after agreement cannot write `AppHelper.getDeviceId()`. I'll add @JvmStatic to it. `buildMarketInitRequest` always creates and fills a new request, yet its declared return type is nullable. I'll make it non-null so callers stop guarding against a case that cannot happen. Any Kotlin callers that use safe calls or `!!` on it are still worth a look.

For the timeout, I want a single pending fallback, held by AppHelper. That way the splash and whatever code receives the user info can both cancel it. The user-info code probably has no reference to the activity. A bolts `Task.delay`, as the test splash uses, cannot easily be withdrawn. A `Handler` on the main looper can be, through `removeCallbacks`, and it also guarantees that the fallback runs on the UI thread. I'll create the handler lazily.

Posting a new fallback first removes any earlier one, so a second start never leaves two fallbacks racing. Removing when nothing is pending does nothing. The singleton keeps the Runnable, and that Runnable captures the activity. The activity's `onDestroy` therefore has to remove it, or the activity leaks and the fallback fires after the screen is gone.

A test should check four things. The task runs once the delay passes. Removing it before the delay stops it from running. Posting twice runs only the second task. Removing twice in a row does not fail.